The task tab's tests cover only a signed-in happy path. Nothing checks what a signed-out user sees when tapping the share or reward entries. They should get a "please sign in" prompt that leads to the login screen, and no reward should be counted. Nothing checks that a VIP member is no longer offered the VIP upgrade block either. The invite link copied from the share dialog should also stay the same when copied twice in a day. Tests also need a known signed-out starting state, so they don't depend on each other's order.

The test class for the task fragment builds the tab through a task() helper and a shareDialog() helper. It checks the share-posters flow with a user state that nothing resets. UserInfoStore keeps userId and sessionId as static fields, so whatever one test signs in with carries into the next. Any test that relies on being signed out would pass or fail depending on run order. So I first want a @Before that clears userId and sessionId to empty strings and calls UserInfoStore.getInstance().isLoggedIn(). That call probably makes the store recompute its cached login state from the cleared fields. Clearing the store is lighter than wiping all SharedPreferences. It also keeps remote-config and other prefs that task() may rely on.

The first new test covers the signed-out guard. I loop over the two gated entries, R.id.m_share_ll and R.id.m_ad_ll, so both are held to the same rule. Each tap should open a dialog whose message reads "您尚未登录，请先登录!". Tapping positive should start an activity whose class name contains "Login". I match on "Login" rather than a concrete class because I'd rather not tie the test to the exact login activity name. After both taps, rewardCount in SPUtils must still be 0, since the ad entry must not credit a reward to a guest. In the same test I then call TestSupport.signIn and grantVip, build a fresh task(), and expect m_vip_ll to be GONE. I need a fresh fragment because the old one was laid out while signed out.

The second test pins invite-link reuse. After signing in, I open the share dialog twice and tap m_link_ll each time. I reset ShadowDialog before each round so getLatestDialog refers to this round's ConfirmDialog. I wait until it is a showing ConfirmDialog, since link generation is probably asynchronous. Then I confirm and read the clipboard's primary clip. The two copied strings must be equal. This catches a regression where each copy mints a new link within the day. A test cannot easily cross the one-day boundary without clock control, so I only check the within-day case.

Each test signs in with its own phone number (13716001704, 13716001705) so server-side or cached state doesn't collide with the other tests. The imports needed are UserInfoStore and org.junit.Before. I reuse the 200 ms TestSupport.settle used elsewhere in the class to let the tip dialog appear.